The game activity is hard to read because several callback and handler parameters have meaningless names. Both reward callbacks receive the awarded amount as a parameter called `s`. The WebView page-start and page-finish overrides use `s` for the URL and `bitmap` for the favicon. The click handler stores the view id in a local called `i`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the reward and ad logic is easier to follow and review. No other file should need to change.

Right now `XXGameActivity` uses throwaway names in several places where the meaning matters. In the `getDoubleReward` callback, `onSuccess(String s)` receives the server's reward amount. The code parses it into a `BigDecimal` to add to `totalAmount`, puts it under the "amount" key of the `awardad_view` analytics map, and converts it to an int for the `RewardDialog`. The `getGameUpdate` callback has the same shape with `final String s`, and it also feeds the dialog value through `new BigDecimal(s).intValue()`. A reader has to work out from how `s` is used that it is an amount. The analytics key already calls it "amount", so I'll use that as the parameter name in both callbacks.

The `XWebViewClient` subclass built for `web_dia` overrides `onPageFinished` and `onPageStarted`, but both only call `super` with the same arguments. Their parameters are named `s` and `bitmap`. I'll rename them to `url` and `favicon`, which matches what the WebView API passes. Parameter names are not part of a Java override's signature, so the renamed methods still override the same parent methods. The calls to `super` just need to pass the new names through in the same order.

In `onClick`, the local `i` holds `v.getId()` and is compared against a long chain of ids: `R.id.btn_banner`, `btn_insert`, `btn_video`, `tv_double`, `tv_receive`, `tv_know`, `im_back`, `im_refresh`, `tv_sure` and `tv_cancel`. I'll call it `viewId`. I'm keeping the if/else-if chain rather than switching to a `switch`. If this code ever sits in a library module, `R.id` values are not constants and a `switch` would not compile. A structural change is also more than a readability pass should take on. Every comparison must change together, because any `i` I miss would no longer compile once the declaration is renamed.

Scope matters. I need to check that `amount` does not shadow a field of the activity that either callback body relies on. The `getDoubleReward` body refers to `totalAmount` and `award_ratio`, which are different names, so that looks fine. Still, I should search the class for any field or outer local named `amount`. `url` is a more likely clash: the `web_dia` code passes `url1` to `loadUrl`, and there may be other `url` variables in the enclosing method. The override bodies only touch their own parameters, though, so shadowing an outer `url` would not change what they do. In the `getGameUpdate` callback, the parameter stays `final`, since the else branch may capture it inside a handler message or an inner class.

I am not touching anything else: not the event keys, not the dialog text, not the `FloatWindow` calls, and not the rest of the `onClick` branches. Because these are local and parameter renames inside one file, no other file needs to change. Nothing outside the method can see these names.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the class compiles, and that a manual pass still does three things. First, the banner, insert and video buttons still react to their ids. Second, both reward paths still show the dialog with the parsed integer amount. Third, the analytics map still gets the same "amount" string. If the reward callbacks have unit-level coverage, it should confirm that `totalAmount` still grows by the parsed value after a double-reward success.